The account record's field for stored key "0" is named as if it held a display name, but callers treat it as the login account name, passing it as the account name in logins and removals. Readers are misled. It should be named for its real meaning, with stored data unaffected.

In AccountRecord, fillFromMap reads key "0" into displayUsername, and the serializing side writes it back under "0". Callers show what it really holds. MpayApi passes it to AccountLoginTask in the accountName position and to store.refreshAccount. TwitterLoginHelper uses it in queryUserProfile, saveAccount and removeAccount as the account name, and also reads it as the Twitter accessToken. So displayUsername is the wrong name. I am renaming the field to accountName rather than adding a second field or an accessor, because a plain rename keeps a single source of truth.

The map key "0" stays the same, so records already persisted still load. Every reader has to move to the new name, including TwitterLoginHelper, AccountLoginTask and MpayApi. LoginApi.LoginResult.displayUsername is a separate field and keeps its name; only its assignment source changes. A round-trip test should pin that key "0" fills accountName and is written back unchanged.